The banner settings screen no longer builds against the shared helpers it uses. The swipe-to-delete helper, the custom dialog's view callback and the time picker helper all now expect different callback types and method names than this screen passes. The screen should compile again and behave exactly as before: super managers can still swipe rows away, the link dialog still works, and picked start and end times are still stored as text.

Today the activity wires three callbacks in the old shapes. For super managers it passes a SwipeRvHelper.OnDel whose del(posi) forwards to the activity's own del. The link-editing dialog registers a DiyDialog.OnGetViewListener whose getView receives a plain android Dialog. The time picker is opened with WheelPickerHelper.showTimePicker and a WheelPickerHelper.OnGetDate whose getDate(Date, View) formats the date as "yyyy-MM-dd HH:mm:ss". The helpers have moved on, so these anonymous classes no longer match what the helpers accept.

The fix is to follow each helper's current contract rather than add adapters back to the old names. The delete callback becomes SwipeRvHelper.OnDelListener with onDel(int), still forwarding to ActivityBannerSetting.this.del. The dialog callback's second parameter becomes DiyDialog instead of Dialog. I keep the name diyDialog, which shadows the enclosing local; that is allowed in an anonymous class. The time picker callback becomes the pickerview library's OnTimeSelectListener with onTimeSelect(Date, View), written fully qualified to avoid an import clash. The method bodies stay as they are, so the super-manager check and the save-only handling of link and times are kept.

I should probably check that the dialog body only calls methods that DiyDialog provides, such as dismiss, and look for other screens still using the old callback names. A test should check that a swipe deletes a row only for super managers, that both dialog buttons close it, and that the picked time shows in the expected format.